In the YHS tax category dialog, deleting entry rows that need a confirmation does not work as it should. The prompt is built from every selected row index. After the user answers Yes, the rows to delete are rebuilt by parsing that string back into indices. The prompt should carry only the rows that actually need confirming, and a confirmed delete should remove exactly the rows the user has selected in the grid.

Today, beforeDeleteRow cancels the delete when prepareRows is non-empty. It then calls showConfirmTips with SHOWCONFIRM_DEL and all of selectRowIndexs joined by commas. On Yes, confirmCallBack sets DEL_YES and deletes the rows it gets by splitting getCustomVaule() and parsing each piece as an int. This ties the deletion to a string round trip of indices. It also passes every selected index to the prompt, not just the prepareRows that caused it. I'll pass prepareRows joined by commas to showConfirmTips instead. In the callback I'll take the EntryGrid for "entryentity" and delete its getSelectRows(). The delete is cancelled, not carried out, so the grid selection should probably still hold the same rows while the modal prompt is open. That avoids encoding indices in the message at all. DEL_YES still has to be put in the page cache before deleteEntryRows, or beforeDeleteRow cancels the delete again.

An empty selection on Yes is worth checking, since deleteEntryRows would get an empty array. The Arrays and Collectors imports may become unused. The dialogs test should drive the real flow: select row 1, invoke deleteentry, answer Yes, and expect one row left. It should not call deleteEntryRow on the model directly.